The share channel classes (WeChat friend, WeChat moments, QQ friend, Qzone) refer to the share library's channel-type enum and share-status enum by meaningless names like `a_2.a_3` and `OnShareListener.a_2`. Reading a callback such as `onCardShareResult` gives no hint what the parameters are, which makes this code hard to review and easy to get wrong. These types should be referred to by descriptive names everywhere the channels use them. Share behaviour must not change: the same channels are targeted, the same log text is written, and FAILED still shows the failure toast while every other status counts as success.

Each channel builds a `ShareBaseBean` and calls `ShareLauncher.share` with a channel constant such as `a_2.a_3.WEIXIN_FRIEDN`, `QQ`, `QZONE` or `WEIXIN_CIRCLE`. The lambda forwards the type and status to `onCardShareResult` or `onImageShareResult`, whose parameters are typed `a_2.a_3` and `OnShareListener.a_2`. Those callbacks log `status.ordinal()` and compare against `OnShareListener.a_2.FAILED`. The names are unclear. A reader has to open the library to learn that one is the channel type and the other is the result status.

I am giving the types descriptive names in the library: `ShareTypes` for the outer holder, `ShareChannelType` for the nested channel enum, and `ShareStatus` for the status enum inside `OnShareListener`. Then I update every reference. Java has no type aliases, and wrapping the enums in our own types would only add a mapping layer that could drift out of sync. So renaming the types at their declaration and following through every use is the straightforward fix. I keep the constant names exactly as they are, including the misspelled `WEIXIN_FRIEDN`. Renaming constants is a separate, riskier change, and the scope here is type names only.

The call sites to update are the import in each channel file, the `ShareLauncher.share` arguments, both callback signatures, and the `FAILED` comparisons. `WeixinCircleChannel` uses fully qualified names instead of an import, so those references need the same treatment. Further usages elsewhere in the project, such as the library's own listener and launcher signatures, probably need updating too, and the compiler will find them. The log strings stay as they are. The log includes `ordinal()`, so I still need to check that the order of the status constants is unchanged, or the logged numbers would shift meaning. The null-bean early exit and the non-null assumption on `status` are untouched.

The first test is that the project compiles. Beyond that, a test should pin down the unchanged behaviour for each channel's result handlers. A `FAILED` status triggers `i0.e(context, "跳转失败")`, any other status calls `scheduleSuccessNotify()`, and the logged type and status values match what they were before.